In the product details screen, the add, increase and decrease click handlers keep the current cart quantity in a local variable called `limit_status`. The name reads like the product's quantity-limit flag, which sits right beside it in the same conditions, so the stock and per-order limit checks are hard to follow and easy to misread. The first-add handler also sets it by parsing the string "1". I want the variable to plainly mean the current item count in all three handlers, with the first-add value written as a plain number, and no change in how the buttons behave.

Each of the three listeners on this screen declares a local `limit_status`. In the first-add handler it is fixed at one, produced by `Integer.parseInt("1")`. In the increase and decrease handlers it is read back from `tv_count`. In every case it holds the number of units of this product in the cart, not any limit. The conditions then compare it with `getProduct_dynamic_quantity()`, which is the real per-order limit, and with `getTotal_no_quantity()`, the stock, right next to `getProduct_quantity_status().equals("1")`. A reader sees "limit status" beside "quantity status" and a dynamic limit, and can easily take the variable for one of those values. That confusion is the whole problem.

The fix is a rename to `count`. That matches `tv_count`, the view it comes from, and it matches `newcount`, which the handlers already use for the stepped value. So `count + 1` and `count - 1` read naturally next to the existing names. I considered a longer name such as `currentQuantity`. `count` fits the vocabulary already in these handlers, so I prefer it. In the first-add handler I am also replacing the string parse with the literal 1. Parsing a constant string adds nothing and suggests the value might come from somewhere else. The comment above it becomes a single line saying the first add sets the count to 1.

Everything else stays exactly as it is. The first add still sets `tv_count` to "1" and shows the add/remove row. The increase handler still steps only when the count is below both the dynamic limit and the stock, or, without quantity status "1", only below the stock, and it shows the same toasts. The decrease handler still steps down above one and deletes the row when the count is 1. The saving check still compares stock with the count read before the step, so the variable being compared does not change.

I keep the rename strictly local. Each declaration is scoped to its own `onClick`, and `count` is not the name of anything already used inside those handlers. There is a separate `tv_count` view and a `newcount` local, but both differ in name, so nothing is shadowed or captured by mistake. Nothing outside this file needs to change, because the name never leaves these methods. I will still search the file to make sure no other references to `limit_status` remain inside these listeners.

The handlers contain other things that deserve a separate look. The first-add branch calls `Integer.parseInt(getTotal_no_quantity())` and discards the result. The increase handler saves using a check against the pre-step count. Fixing either would change behavior, and this change is meant to be a readability-only edit that is easy to review. I will note them rather than mix them in.

Because behavior must not move, a test should pin down the current outcomes around the limits. After a first add, the count shows 1 and the row is saved when stock is at least 1. With quantity status "1", increasing stops at the dynamic limit and shows the limit message when the count equals it. Without that status, increasing stops at stock and shows the "You can add only … units" toast. Decreasing from 1 removes the item. Those results should be identical before and after the rename.